The splash-ad load callback is hard to read. Its constructor and its fail method take parameters with meaningless names such as str, viewGroup, progressBar2, function0 and i2. Its success method copies every field into oddly named locals before building the ad slot and starting the splash load. Anyone tracing the splash flow has to map these names back to the fields by hand. I want the class to read clearly, with parameters named after what they are and no needless aliasing. Behaviour must stay exactly the same: the same slot settings, the same 3500 ms timeout and the same listener wiring.

SplashLoadCallback holds the activity, placementId, splashView, splashAdContainer, progressBar and listener as fields. The constructor assigns them from parameters called str, viewGroup, progressBar2 and function0, which hide which argument is which. fail takes i2 and str where code and message say what they are. success first copies every field into locals, some with a stray "2" suffix. It then builds an AdSlot with image size 1080 by 1920, the placement as code id, orientation 1 and an unmuted mediation slot. It calls loadSplashAd with a CsjSplashListener built from those locals and a 3500 ms timeout.

I'll rename the constructor parameters to match the fields they fill, and rename fail's parameters to code and message. In success I'll drop the copies, read the fields directly and name the slot adSlot. I'm keeping the copies in fail for now, because that body reads its locals in the part I'm not changing. Renaming only parameters and locals keeps the public surface of the class the same, so callers that pass arguments by position are untouched. The same kind of cleanup is going on in SplashHideAnimator, SplashDisplayListener, FeedAdShowTask and FeedDislikeCallback, so this class should follow the same naming.

The main risk is getting the argument order into CsjSplashListener wrong when I rewrite the call. It must stay activity, splashView, splashAdContainer, progressBar, listener. A Java constructor parameter that shadows its field is fine as long as every assignment goes through this. A test should show that success still requests the configured placement id with the same slot settings and 3500 ms timeout. It should also show that the listener receives the same container, progress bar and callback that were passed in.